The test harness cannot hit on-screen buttons that react only while a finger is down, such as the pause button during a run. Its taps release too soon for those checks to see them. Tests need a touch that stays down across a frame.

The harness already taps the middle of a hit rectangle and holds the back key for one frame. The pause button is probably read through isTouched inside the update, not through a just-touched event. A tap probably sends down and up before the game gets a frame, so the finger is already up when the screen looks. I want a helper beside tap that sends ACTION_DOWN at the rectangle's centre, runs one frame, then sends ACTION_UP and runs another frame so the release is processed too.

Rectangles are in game coordinates with y counting up. So the helper computes the view y as HEIGHT minus the centre. Tap probably does this flip inside its coordinate overload, and that still needs a check. The mission test should pin this down: pressing pauseButtonRectangle mid-run leaves the state at GAME_PAUSED.